The account-deletion flow in the app settings screen is hard to follow. The request that deletes a user's account goes through methods and callbacks named as if they saved contact details, and success and failure read backwards. The deletion path should say what it does, so the code is readable and hard to misuse.

Right now the presenter's submitContact(userId, content) posts user_id and password to ApiConfig.Endpoint.WHITE_OFF. On success it calls view.showEmpty(), and on failure it calls view.showContactSaved(). AppSettingActivity has already taken those callbacks to mean "deleted, toast and log out" and "failed, toast to retry", with comments saying so. The behaviour works, but every name misleads. A reader who sees showContactSaved on the failure branch would reasonably think it is a bug. The interface Javadoc still describes submitting a name and mobile number.

I'll rename rather than add a second set of methods next to the old ones. The contact-submission meaning probably has no other user, and keeping both would leave the confusion in place. So submitContact becomes deleteAccount(userId, password), and the callbacks become showAccountDeleted and showDeleteAccountError. The ContactPresenter and ContactView interfaces, their doc comments, and the activity's call site and overrides all change together. The request parameters and endpoint stay exactly as they are. Any other implementers of ContactView still need a check. A test should confirm that a successful response calls showAccountDeleted, a failure calls showDeleteAccountError, and that neither is called when the view has been released.